After an MLM login, any part of the app that checks the second MLM logged-in flag still sees the user as logged out. Clearing the MLM session also leaves that flag unchanged. Logging in and logging out of MLM should update both flags together, so every screen agrees on the session state.

PrefManager keeps two boolean preferences for the MLM session: KEY_IS_LOGGED_INMLM and IS_MLMLogind. The method that saves MLM user details already sets KEY_IS_LOGGED_INMLM to true in the same write, and the comment says this is different from createUserDetails. It never touches IS_MLMLogind. clearSessionMLM only resets KEY_IS_LOGGED_INMLM to false. So the two flags drift apart, and anything reading IS_MLMLogind gives a stale answer. I would still need to confirm where that key is read elsewhere in the project. Merging the two flags into one would be cleaner, but it means finding every caller of both keys. The smaller fix is to write IS_MLMLogind next to KEY_IS_LOGGED_INMLM in both places. That keeps the existing readers working.

clearSessionMLM should still keep all other MLM values, so its comment only changes to say "flags". A test should save MLM details and check that both flags read true. It should then call clearSessionMLM and check that both read false while the stored MLM fields stay the same.